The hotel booking tests repeat the same navigation path. They all start at home, search hotels, open a hotel, tap the car option and wait for the hotel-with-car page. One copy is hard-wired to Old Town Suites in Istanbul, and the Berlin guest-details path writes the steps out by hand. I want that path expressed once and reusable for any city, dates and hotel. That way, a change to the flow only needs fixing in one place, and new tests can reach the car list for any stay.

Right now `carsForOldTownSuites()` goes from `home()` through `searchHotels("istanbul", from = 10, to = 13)` and `openHotel("Old Town Suites")`, then clicks `R.id.boundView12` and waits for `R.id.navHotelWithCar`. Two tests use it: the one about going back while the car is saved, and the one about an overtaken car search. Separately, `guestDetails()` repeats exactly the same five steps for Berlin with Spree Garden Hotel and dates 4 to 6. It then goes on to click `nextButtonHotel` and wait for the credentials page. The duplication is the problem. If the car-option click or the page id changes, the two copies can drift apart.

I'll turn the existing helper into a parameterised one, `carsForStay(city, from, to, hotel)`, with the same body but using the arguments. I prefer this to adding a second Berlin-specific helper, which would just move the duplication around. I also prefer it to having `guestDetails()` call the Istanbul helper, which would change which stay the guest-details tests exercise. The Istanbul call sites pass the values they had before, so their behaviour is identical. `guestDetails()` keeps its Berlin values and its trailing steps and now calls the shared helper. Its doc comment says "without a car". The helper only reaches the car page and does not select a car, so that still holds, because `guestDetails()` moves on with `nextButtonHotel`.

No production code changes, and no new assertions are needed. The check is that the existing tests keep passing unchanged. I'll make sure that `home()`, `searchHotels` and `openHotel` take the same arguments as before, and that no other test still calls the old helper name. Named arguments at the call sites keep the dates readable.